Indentation across the source tree is inconsistent: some classes, including the heartbeat thread in com.fennoto.cci.xml, are indented with tabs while the rest use four spaces. Everything should follow one style, four spaces, so diffs stay readable and editors agree. Behaviour must not change.

ResponseThread currently uses tab indentation. It is a daemon thread that captures the client's current connection, then loops while loggedIn is true and the connection is still the same one. Each pass it sleeps waitTimeoutMs, checks the same condition again, and calls sendHeartbeat. An InterruptedException ends the loop quietly. I'm leaving all of that as it is. The only thing I'm doing is replacing each tab with four spaces so the file matches the space-indented style. I'm not reworking the empty catch or the doubled condition check, because mixing logic changes into a whitespace pass would hide them in review.

The same conversion applies to the other tab-indented classes, such as ConnectionHandler, BaseActivity, MyViewPager, DisclaimerToTrade and DTRefreshLogding. I need to make sure none keeps stray tabs, including in nested classes. There is no new behaviour to test. The existing build and tests passing, and a whitespace-insensitive comparison showing no differences, are enough.